Publishing a planning group view reports success even when the server rejects the request with an error status. Only exceptions thrown during the call surface as errors. A failed publish should reach the subscriber's error path so the user isn't misled into thinking the shifts went out.

Right now PublishPlanningGroupViewSpec calls publishShiftGroupView(...).execute() and throws the Response away. Then it emits Shift.buildEmptyShift(null) and completes. A Retrofit-style execute only throws on transport-level failures. A 4xx or 5xx response comes back as a normal object, so the subscriber gets onNext and the UI treats the publish as done. The existing comment even admits the response is never checked.

Rather than writing an isSuccessful check inline here, I'll pass the response through ExceptionUtil.wrapException. That helper is probably meant to turn a non-successful response into a thrown exception, which the existing catch then forwards to onError. I still need to check what it actually throws and that the surrounding try/catch catches it. The success path stays the same. I'll update the comment to match. A test should pin down that an error-status response produces onError and no onNext, and that a 2xx response still emits the empty shift and completes.